The Permission activity asks the user for screen-capture consent, but the answer to that prompt is never picked up, so the recording code has no way to create a screen projection after the user agrees. The consent should be kept and used for recording, and the prompt should close once it has been answered.

Right now Permission's onStart calls startActivityForResult with projectionManager.createScreenCaptureIntent() and request code 100. Nothing overrides onActivityResult, so the result code and the data Intent from the system prompt are dropped. The activity also stays open after the user answers. I am adding MediaProjectionGetter, which stores the consent and builds MediaProjections from it. It also starts Permission when it needs consent, so the activity only has to pass the result along.

I will override onActivityResult, call super, and log the request and result codes. For request code 100 I call MediaProjectionGetter.setScreenCaptureResult(resultCode, data) and then finish(). I pass the result on even when the user cancels. That matters because setScreenCaptureResult clears the getter's "requested" flag, and without that a later request could never start the prompt again. The getter itself discards the data unless the result is RESULT_OK. A test should check that a cancelled result is forwarded too, and that the activity finishes either way.